SpeedGuessPresenter currently imports its stream helpers under cryptic names such as com.c.a.g_2, and it calls them through single-letter methods like a and h. Because of this, nobody can read what updateGuess, notifyCompletionListeners or findMatchingTiles actually do without working out the library's internals first. The presenter should call the stream library by its real package and method names, the same way the neighbouring chat and reward code is being moved over. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Right now the presenter wraps collections with g_2.a(...) and chains calls named a, h and so on. Working out the meaning takes some effort. In updateGuess, a call on the stream with a lambda iterates the tiles and appends each tile's text to a builder. notifyCompletionListeners does the same thing over the listeners. In findMatchingTiles, the answer is split into letters. For each letter, the unused tiles are filtered with letterMatcher, .h() takes the first match, and the trailing .a(TileRemover...) runs only if a match exists. letterMatcher returns com.c.a.a.g_2, which is the predicate type.

These meanings are not guesses. I can confirm them from the other files moving over at the same time. In OptionalRewards, .h() becomes findFirst and the typed casts turn into Predicate and Function. In ChatAdapter, .i() becomes findLast. In RewardBoardView, the optional's single-consumer .a becomes ifPresent. So in this presenter I map the calls as a→forEach, a(predicate)→filter, h→findFirst and the optional a→ifPresent. letterMatcher should then return com.annimon.stream.function.Predicate. I'm not inventing wrappers or rewriting anything as plain loops, because the point is a mechanical, faithful rename that matches the rest of the codebase.

The key edge case is findFirst against findLast. A match in findMatchingTiles has to remove the first matching tile, otherwise the set of leftover tiles would change. The English locale comparison in letterMatcher stays untouched. Other classes that use TileRemover.of or expect the old predicate type probably need a check so they compile against the new types. A test should pin down that findMatchingTiles removes exactly one tile per answer letter, that letters with no match are skipped, and that updateGuess concatenates the tile text in order.